SplashAdCallback's parameter names are unclear and break Java naming style. The constructor takes a capitalized ADPresenter, and onAdLoadError names its arguments s and s1. They should have readable lowerCamelCase names that say what each value is, matching the cleanup in the other ad callbacks. Behaviour must not change.

In SplashAdCallback the constructor's presenter argument is called ADPresenter. That is capitalized like a type, and it sits next to sensibly named parameters such as viewGroup and adShowCallback. onAdLoadError(String s, String s1) just forwards both strings to super and then calls presenter.showAdByType(1, adContainer, dataBean, callback). The names give no clue which string is the code and which is the message. I am renaming the constructor parameter to adPresenter and the error parameters to errorCode and errorMsg. The ordering is my reading of the usual code-then-message convention, which RewardAdCallback also uses as (code, msg). I should confirm it against the AbsAdBusinessCallback signature.

The fields presenter, adContainer, callback and dataBean already have good names, so I leave them and their assignments alone. The rename is purely local: the constructor has no this.-qualified clash, and the parameters aren't referenced elsewhere. Callers and overriding behaviour stay the same, so no new test is needed. Compiling the module and having existing splash flows fall back through showAdByType on load error is enough.